In CounterView, holding the increase or decrease button auto-repeats the change, but letting go then applies one extra step. A press-and-hold should change the value only by the repeated steps, with nothing added on release, so the final count matches what the user saw.

Right now both buttons have a click listener that calls increment or decrement, plus a long-click listener that calls startRepeating with the matching timer task and returns false. Returning false means the long press is not consumed. Android then still delivers the normal click when the finger lifts, so after the repetition stops the click listener fires once more and adds a stray step. The touchListener only stops the repetition; it doesn't suppress that click.

The fix is to return true from both long-click listeners so the framework treats the long press as handled and sends no click on release. I'd rather do that than add a flag that the click listener checks, because it uses the framework's own rule. I'll also update the comment to say the release adds no click. A quick tap has no long press, so it still calls increment or decrement exactly once. A test should hold each button, release, and check the value equals only the repeated steps. It should also check that a short tap still moves the value by one.